The editor's host callback interface is named ColorChangeListener. It has nothing to do with colour changes. It is how the sticker and background fragments ask the editor activity to open a category list or to place a sticker or image on the canvas. The misleading name confuses readers, so it should be renamed to describe its actual role. Behaviour must stay the same.

The interface in app.callbacks is documented as the editor's host callback, implemented by Logo_PosterMAKERActivity. Its methods, such as showCategoryList, serve the sticker and background panels. Its name, ColorChangeListener, says nothing of this. Each panel fragment casts getActivity() to it in onCreateView and keeps the result. BackgroundCategoryFragment keeps it in its listener field, StickerCategoryFragment in callbacks, and StickerPanelFragment and BackgroundFragment in static fields. The comments next to three of those casts warn about a ClassCastException and name the interface too. A pure rename of the type is the smallest fix. Renaming only the fields would leave the misleading type everywhere, so I keep the field names and method signatures as they are.

The interface file moves to the new name. Every import, field type, cast and comment in the four fragments has to follow, along with the implements clause on Logo_PosterMAKERActivity and the Host activity in ServerContentTest. A project-wide search for the old name should come back empty, including any reflection or string uses, which I still need to check. The existing Robolectric test, with Host implementing the renamed interface, should keep passing. That shows the casts still succeed when a host implements it.